Turning pages in the backpack screen is unreliable. After clicking the page arrows, the slots can show the wrong page's contents. This happens both for a backpack held in hand and for one that is placed and opened. Paging forward and back in either form should always show that page's items. That matters because players otherwise see, and may act on, items that are not on the page they are viewing.

BackpackMenu keeps the shown page in a standalone DataSlot, and setPage only clamps the value into that slot. The page number reaches the client through the normal menu broadcast. The slot contents for the new page go out first, so the client places them into the page it still thinks is shown. The fix is to push the page to the client the moment it changes. To do that, the menu overrides setSynchronizer to keep the ContainerSynchronizer, and setPage calls sendDataChange for data slot 0 with the clamped page(). The synchronizer can be null before the menu is bound to a player, so the call is guarded. I am assuming the page is data slot 0 because it is the only data slot registered; I still need to confirm that against the constructor. The client side's handling of the page and its redraw probably needs a look too.

The test uses a level-2 backpack. Dirt goes on page 1 and stone on page 2, arranged by clicking the forward arrow at 289,130 and the back arrow at 252,130. It pages the held backpack on and back, then places it, opens it, and pages again. Slot 0 must read dirt, stone, dirt, stone, dirt, so both the held and the placed access paths are covered in both directions.